In the fullscreen branch of ForScreenDeviceDialog, a local `LinearLayout.LayoutParams` object is named `linearLayout`. That makes it read like a view, not a parameters object. Rename it to describe what it holds so the setup code is easier to follow, with no change in behaviour.

When `fullScreen` is true, the dialog builds one `LinearLayout.LayoutParams` with MATCH_PARENT width and a height from `ObjectManager.getScreenHeight(fragmentActivity)`. It then applies that object to both `binding.devicesContainerFl` and `binding.forScreenTipLl`. The local is called `linearLayout`, which suggests a layout view and could mislead someone reading or changing this block. I'll rename it to `layoutParams`.

This is a pure rename. The constructor arguments stay the same, both views still get the same instance, and the following `closeIv`, `refreshIv` and `titleTv` styling calls are untouched. Both views still share one params object. I could give each view its own copy, but that would be a behavioural choice outside the goal here, so I leave it as is. Nothing else in the file uses the name, so no other code needs updating. No new test is warranted beyond confirming the fullscreen layout still renders as before.